In the new ad flow, every counted tap such as pressing Songs should raise the stored ad-show count by one. Two taps in quick succession should raise it by two, not one. Nothing checks this today, so a lost update could slip through unnoticed.

The gate tests already drive the view models through `config(...)`, `settle()` and `until { ... }`. None of them pins down how `LimitAdViewModel` updates `countShowNewAds` when taps arrive close together. My worry is a read-then-write increment. If each `SongsPressed` reads the stored count and writes back that value plus one, two back-to-back actions can both read the same value, and one increment is lost. The existing tests look only at single actions or at visibility flags, so they would not catch this.

I'll add a test with `oldAdFlow = false` that reads the count first and then posts `SongsPressed` twice without settling in between. It waits until the stored value reaches the starting value plus two, then asserts exactly that. Comparing against the starting value avoids assuming the storage begins at zero. If the view model does lose a tap, I still need to check its increment path, because `until` probably fails by timing out rather than with the clearer assertion.